The feedback view model no longer builds against the shared MVI view model base class and the feedback picker's action types, which have moved to different naming. The base class takes its type parameters in a different order, its methods for reading state, updating state and emitting one-off effects have new names, and the action's boolean fields now carry an "is" prefix. The view model needs to compile against these APIs again. Picker behaviour, the start/end time swap rules, and the order of toasts and picker effects after export, save and upload must stay exactly as they are.

Today FeedbackViewModel extends BaseMVIViewModel with the type arguments ordered as action, state, effect. It reads the current state through uiState.value, mutates it with sendUiState { copy(...) }, and emits one-off events with sendEffect. It also reads PickerAction.PickerDateTime.start, SetDateTimePicker.dateTimePicker and SetSaveMode.save. The base class I am targeting orders its parameters as state, effect, action and exposes state, updateState and sendUiEvent. The action fields I expect are isStart, isDateTimePicker and isSave. Against that API every one of these references fails to resolve, so the fix is a mechanical migration.

I considered adding thin aliases in the view model, or a compatibility shim in the base class that maps the old names onto the new ones. I am rejecting that because it would leave two vocabularies side by side. Every other MVI view model should use one set of names, and a shim would hide which name is the current one. Renaming the call sites directly keeps this class consistent with the base it extends. Because the type parameters are only reordered, not changed in meaning, swapping the generic order is enough, with UiState still the initial state from createInitialState. I still need to check that PickerAction declares the is-prefixed fields and that the base class signatures match what I am calling.

The logic must not move at all. In the start branch, a selected time at or after the current endTime swaps the range: startTime becomes the old end and endTime becomes the selection. Otherwise only startTime changes. The end branch mirrors this with at-or-before against startTime. Confirm and Cancel still open their pickers at the stored startTime and endTime, not at the current clock. Close still only resets showDebugMode to 0. SetDateTimePicker and SetSaveMode still copy a single field. setDateOffset still copies only dateOffset, and showSelectedDatePicker keeps its branching on isDateTimePicker.

In submitFeedback the state is read only after the pause, so any change made during that window is what gets exported or saved. Renaming uiState to state must keep every read after the pause and not hoist one above it. The effect order matters to the screen and has to survive the rename: on a failed export, a toast suffixed "1：" or "2：" followed by ShowDateTimePicker. On a save result or upload result, the toast followed by ShowDateTimePicker and ShowDatePicker.

The repository methods getFeedbackInfo, getFeedbackInfoInRange, saveDataBase and saveDataBaseByOffset now return non-null Flow types. That fits the direct .catch { }.collect { } chaining here, so no safe calls are needed. The repository now calls FeedbackCrypto.loadCryptBean() and uses FileUtils2.instance.filesDir. That does not touch this class, but other view models and screens that observe effects or dispatch these actions probably need the same renames, and I should search for remaining uses of sendEffect, sendUiState and uiState.

A test should pin down the swap rules with concrete times. With end at 10:00, picking a start of 11:00 should yield 10:00–11:00, and picking a start exactly equal to end should also swap. The mirror cases apply on the end side. It should also check that Close leaves every field except showDebugMode untouched, and that Confirm and Cancel emit picker effects whose calendars carry the stored times. For submitFeedback, with a faked repository, it should check the exact sequence of effects on the failure and success paths, and that a state change made during the pause is what reaches the repository.